Screens that set up their data binding cast the result of DataBindingUtil.setContentView or DataBindingUtil.inflate to the exact binding class, even though the target's type already fixes the result. The casts add clutter and trigger redundant-cast warnings. They should go everywhere, without changing behaviour.

In AntivirusScanActivity, onCreate assigns the result of DataBindingUtil.setContentView to this.binding with an explicit cast to ActivityAntivirusScanBinding. showStoragePermissionDialog does the same with DataBindingUtil.inflate and MyDialogBinding. Both methods are probably generic, with a type parameter bounded by ViewDataBinding. The compiler then infers the binding type from the variable being assigned, which makes the casts redundant. I drop them here and in the other activities that use the same pattern, such as ScanComplete, Tools3, Tools10 and NetworkCommands, so the warning goes away across the project.

Behaviour should not change. Because of erasure the compiler still inserts a checked conversion at the assignment. A layout that yields the wrong binding class should therefore still fail with a ClassCastException at that line. That means comments like the ones in Tools3 and Tools15, which talk about the cast throwing, remain roughly true but may deserve rewording. I leave the separate casts to holder types, such as FavBindingHolder, alone, because those really narrow the type. No new test is needed beyond a clean build and the existing screens still opening.